The order-on-map presenter no longer lines up with the code around it. It still calls view methods and region properties under old names, and it uses an old scheduler helper. The screen's view contract, the region model and the Rx scheduler utilities now use different names. As a result, the courier-on-map screen does not build cleanly against them. The presenter should talk to its view, the current region and the schedulers through their current API. Centering, marker refresh and the periodic route updates should keep working exactly as they do now.

Right now `centerMap` reads `latitude`, `longitude` and `zoom` from the current region. It calls `viewState.moveCamera` when all three are non-null, and otherwise asks the regions resource to update. `refreshView` pushes built marker items through `viewState.showViewItems`. The three Rx chains use `SchedulerProvider.io()`. None of this matches the contract any more. `OrderInfoMapView` declares `setDefaultMapPosition(double, double, float)` and `onViewItemListUpdate(List<MarkerViewItem>)`. The Java map view reads the region through `getMapCenterLat`, `getMapCenterLng` and `getInitialZoom`. The scheduler helper is used as `Schedulers` elsewhere. So the presenter simply refers to names that no longer exist.

I could add thin aliases on the view interface so the presenter keeps compiling, but that would leave two names for one action and drift further. Instead I am moving the presenter onto the current names. I am switching `SchedulerProvider` to `rx.Schedulers` and reading `mapCenterLat`, `mapCenterLng` and `initialZoom`. The region zoom is an Integer, as the Java side shows, so I convert it with `toFloat()` before passing it to `setDefaultMapPosition`. The null check on all three values and the fallback to `getRegionsResource().update()` stay as they are. So does the behaviour that a missing value never moves the camera. The fragment has to override the renamed view methods, `onViewItemListUpdate` and `setDefaultMapPosition`, and keep delegating to `mapFragment.moveCamera`. Its `lazyMapWrapper` call may also need adjusting; that still needs a look.

A test should pin down three things. `centerMap` with a complete region calls `setDefaultMapPosition` with the integer zoom as a float. Any null coordinate or zoom calls `update()` and never touches the view. `refreshView` delivers the built marker items through `onViewItemListUpdate`.